Layout params across the app are built with bare -1 and -2 values, for example in the ringtone preview's video wrapper and its centered texture-view params. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the sizing intent by name so layouts are easier to read and review.

In NewMultiRingtonePreviewActivity the video wrapper is added to playerContainer with FrameLayout.LayoutParams(-1, -1). The centered params helper, which applies after the proxy check, builds FrameLayout.LayoutParams(-1, -2) with gravity 17. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works, but the intent lives only in the nearby comments. The same pattern appears in several other views and activities, so I am applying the same fix across all of them. I use the named constants on the exact params class being built, FrameLayout.LayoutParams here, rather than a generic helper. That keeps each call site self-describing and changes no values.

Nothing should change at runtime, because the constants have the same values. I am leaving gravity = 17 alone. It is a separate literal and outside this cleanup. No new test is needed. Existing layout behaviour, a full-screen wrapper and a centered, full-width, wrapped-height texture view, should stay the same, and compiling confirms the constants resolve.